The action class behind the phone-confirmation authorization screen does not build against the current view model and RxJava. It pulls a zip helper from an unrelated animation package, builds chains from RxJava internal operator classes, calls methods with unclear single-letter names, and in its second case signals an expired session that the view model no longer uses that way. The class should compile and read clearly. Its order-completion chain should keep working, including when completing the order fails. The second case should end the confirmation timer so the screen resets its text.

Right now case 0 builds the order step by hand. A zip helper of type androidx.compose.animation.core.a_2 is built with id 15. The result of completeOrder is typed as MaybeIgnoreElementCompletable and wrapped in a CompletableToSingle that emits TRUE. That is wrapped again in a bare SingleOnErrorReturn with no visible fallback value, and then zipped with getOrderSummary. Before that step runs there is a userInteractor.refreshUser() followed by calls named d, h(Schedulers.c) and a. I can't say much about those names except that they are unclear. Case 1 calls sessionExpired.k(null), which is just as opaque. None of this lines up with the view model's public surface or with RxJava's public API, so the class doesn't compile cleanly, and reading it means guessing what each call does.

The fix is to write the chain in RxJava's public operators. completeOrder returns a plain Completable, and toSingleDefault(TRUE) turns it into a Single. onErrorReturnItem(FALSE) gives a failed completion a clear meaning: the zip still runs and the summary still comes through, but the flag shows the failure. The zipper becomes a BiFunction of Boolean and Cart into a kotlin Pair, using Pair::new. That fits the view model, which already works with Kotlin pairs. The threading calls become andThen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The step that runs before the zip is userInteractor.logout(). The comment next to it still talks about a user refresh, so that wording probably needs a look. I'm leaving the doOnSubscribe, doFinally and doOnError wrappers as internal operator objects in the same order. Rewriting them is a separate cleanup, and their ordering has comments that explain the behaviour. Case 3 still runs through doFinally, so loading is hidden on success, error and dispose alike.

Case 1 sets timerLiveData to null. Per the updated comment, null ends the timer and makes the observer reset the text. I'm using setValue rather than postValue. That is only right if this action runs on the main thread, which is probably the case where it is triggered, but I still need to check that.

Other pieces have to line up. In the view model, orderInteractor, userInteractor, router and timerLiveData need @JvmField so Java can read them as fields. The loadUserInfo callbacks need to be nested classes reachable as ConfirmAuthorizationPhoneViewModel.LoadUserInfo1, 3, 4 and 5, and I still need to confirm they exist under those names. OrderInteractor.completeOrder has to return Completable, and getOrderSummary has to yield Cart, or the BiFunction types won't fit. The registration and mobile-ID actions use the same zip pattern, so they should get the same treatment to stay consistent.

On edge cases: if completeOrder errors, the pair's flag is FALSE and the summary still arrives. If getOrderSummary errors, the whole Single fails. The error hook and the error consumer both see that error, and loading is still hidden. If logout fails, the zip never starts, and the same error path runs. Disposing through the CompositeDisposable has to trigger doFinally.

A test should pin down three things. A successful completeOrder yields Pair(TRUE, cart). A failing completeOrder yields Pair(FALSE, cart) and no error. The zip is subscribed only after the preceding Completable completes. For case 1, the test should check that timerLiveData ends up null. With trampoline schedulers in place of io and the Android main thread, the test can also check that doFinally hides loading on both paths.